The card-reader state classes still build on the old state-machine base and logger packages, which have moved and been renamed in core. They need to point at the new package locations and the new base-class name so the card-reader module compiles again and stays in step with core.

Today TransactionCancellingStateImpl extends AdyenDefaultState from com.adyen.ipp.core.machine and takes its Logger from com.adyen.ipp.logging.api. Core now exposes the base class as DefaultAdyenState under com.adyen.ipp.core.api.machine, and the logger lives in com.adyen.ipp.core.logging.api. So the imports in this file, and the supertype, have to follow. I could add typealiases in core to keep the old names alive. That would only postpone the migration and leave two names for one type, so I update the references directly. Nothing else in the class changes: the event type stays CardReaderEvent.CancellationEvent, and cancellable stays a constant.

The same rename applies to every other card-reader state. That includes the native-backed ones such as DeviceCancellingStateImpl and DeviceConnectingStateImpl, whose header comments name the base class and need the new name too. I still need to search for any leftover references to the old packages. A compile of the module, plus the existing state-machine tests passing unchanged, is the check that matters here.